The LiveStreamScreen composable, and several others like it, are hard to read and check. They compare remembered values against the composer's "nothing stored yet" marker through a long, unclear chain of calls. They also register the restart lambda through a method whose name says nothing about what it does. Anyone reviewing the caching of callbacks and effects has to guess what these calls mean. I want these spots to use the plain, recognisable Compose names for the empty marker and for registering the restart scope. Behaviour should not change, so the remember and restart logic reads the way Compose code normally reads.

In LiveStreamScreen, each cached value follows the same pattern. The code reads `composer.rememberedValue()` and checks whether a key changed or whether the stored value is identical (`===`) to `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. If either holds, it rebuilds the value and stores it. This happens for the sheet-confirm lambda, the start-playback effect, the input-active callback, the stop callback and the open-resource callback. At the end of the function, the result of `endRestartGroup()` has `findIgnoreUnknownProperties` called on it with a lambda that re-invokes the function with `changed or 1`. The logic is correct, but the names hide its meaning. The `ProtoBufTypeBuilder()` chain is really the composer's empty sentinel, and `findIgnoreUnknownProperties` on a restart scope is really the update-scope registration.

The same confusion is probably spread across other composables with the same pattern. Examples are AndroidViewWithHandler, renderFields, QuestionOverlay and a tab helper. I plan to change them together so one name means one thing everywhere. That matters most where `findIgnoreUnknownProperties` is also the name of an unrelated top-level composable. A reader could easily mistake a scope registration for a call to that function.

I will make only the narrowest change. The sentinel check becomes `getAvailableLocales.Empty`, and the scope call becomes `updateScope`. I keep the identity comparison, the key checks and the `or`/`||` structure exactly as they are. I could collapse these hand-written blocks into `remember(key) { ... }`, but that would change the slot-table group layout and the `startReplaceableGroup` keys around them. That is a behavioural risk this cleanup should not take on. The composer parameter type keeps its unclear name `getAvailableLocales` for now. Renaming the type touches every signature and belongs in a separate step. I still need to confirm that `Empty` is reachable on that type, probably through its companion, and that it returns the same instance the old chain returned. Otherwise `===` would silently never match, and a lambda with no key check, such as the input-active callback, would never be built.

Some edge cases need care. The input-active callback is built only when nothing is stored yet and has no key check on `dialog`. I leave that exactly as it is, since the change is about naming. The restart lambdas must still use `changed or 1` and the same bit masks. Only the method name on the scope changes. In the other files a few `BuiltInFictitiousFunctionClassFactory()` calls turn out to be `changed(...)` or `.value`. Those need the same care so that each call really maps to the intended member.

A test should pin down that, with the same `dialog`, the confirm, stop and input-active lambdas keep the same instance across recompositions. Changing `dialog` should replace the confirm and stop lambdas. The playback effect should start once while the stream is live, and a restart of the group should re-invoke LiveStreamScreen with the same arguments.